The hook methods that MainActivity exposes, and that CustomMainActivity overrides, have names that do not match what they do. isAdShowing returns whether a login has started. onAchievementUnlocked hides the ad banner. onCustomResume shows a rewarded video. handleEvent plays an mp4 from the data directory. getStoreUrl returns a chooser tip string, and isFullscreen reports whether an interstitial exists. Anyone reading the ad, video or banner flow gets misled, and the purchase handler looks like it unlocks an achievement. These hooks should be renamed to describe their real behaviour. Nothing about that behaviour should change.

Right now the base MainActivity defines a set of empty or default hooks, and CustomMainActivity fills them in with ad, video and UI work. The names describe something else. isAdShowing returns loginStarted. isFullscreen returns whether admobInterstitial is non-null. getStoreUrl returns R.string.open_url_tip, and getBuildVariant returns R.string.AppShortName. onEngineStarted shows an interstitial when ads are enabled. onCustomResume picks between rewarded-video providers using chanceFbReward and getAdChance(2). onCustomPause and onCustomResume2 call reloadAdmobInterstitial and reloadAdmobReward. onAchievementRevealed and onAchievementUnlocked show and hide the banner, with guards on adsEnabled and bannerEnabled. isAudioPausedByUser returns videoPlaying. handleEvent builds a path under the data directory's video folder and plays it. The mismatch matters because the purchase callback calls onAchievementUnlocked(0) after adsEnabled goes false, when it is really hiding the banner.

I'll rename each hook to say what it does, in both the base class and the override. The new names are isLoginStarted, hasInterstitial, getOpenUrlTip, getAppShortName, showInterstitial, showRewardVideo, reloadInterstitial, reloadRewardVideo, showBanner, hideBanner, isVideoPlaying and playVideo. The parameters follow: handleEvent's eventName becomes videoName, and the achievement ids become banner ids. An alternative would be to add well-named wrappers and keep the old names as deprecated delegates. That leaves two names for every behaviour, though, and the old names are the source of the confusion. Every override carries @Override, so if any declaration is missed on either side the build fails instead of silently calling an empty base method. That makes a clean rename low-risk.

Several callers need updating. EngineBridge dispatches on code types to showInterstitial, showRewardVideo, isLoginStarted, showBanner, hideBanner and playVideo, and it uses getOpenUrlTip as the chooser title. Its local variables should become _bannerId in both branches. SoundManager.resumeAllPlayers checks isVideoPlaying before it resumes channels. The internal purchase path in CustomMainActivity calls hideBanner(0). I still need to search the rest of the project for other callers, such as reflection or string-based lookups. The compiler won't catch those.

Behaviour must stay exactly the same. The guards, return values and the video path format do not change. The existing start test asserts on the activity after startup, so it should call hasInterstitial and still expect true. A useful check is that the EngineBridge codes still reach the same overrides. For example, codeSix should end up hiding the banner.